The date-formatting helper that adapters and activities call to show millisecond timestamps is being renamed in the shared DateTimeUtil, along with other common utilities. This adapter still calls the old name, so the module no longer builds. It needs to call the renamed helper and show the same date text as before.

In onBindViewHolder the adapter fills tvDateTime by passing validTime, a timestamp string, to DateTimeUtil.milliTimeStamp2Date with the pattern "yyyy/MM/dd HH:mm". The shared utility now exposes this as formatTimestamp, and the other call sites that move with it follow the new name. They are OfferRewardHallAdapter, MyUpAdapter, DetailAdapter, ReviewDetailAdapter, CashOutHistoryAdapter, HandleRefundActivity and EvaluateActivity. Keeping a local alias or a deprecated wrapper would leave two names for the same behaviour. A one-line rename at each call site is simpler, and the argument order stays the same.

I keep the pattern string and the validTime argument exactly as they are, so the text in the list should look identical. That holds only if formatTimestamp still treats its input as milliseconds. I still need to check that in DateTimeUtil, and also how it handles an empty or non-numeric string. A small test should pin down that a known millisecond value, formatted with "yyyy/MM/dd HH:mm", gives the same string as the old helper did.